The history model type for a single point on a device's route is called `ItemX`. The name says nothing about what the type holds. It shows up in the history list screen, the trip bottom sheet, the list adapter, the shared history view model and the `Trip` model. Anyone reading that code has to open the class to learn what it is. The type should be renamed to describe a history point, so the history screens are easier to read and change. Behaviour stays the same.

`ItemX` is the element type of each history group's `items`. `ObjectHistoryList` flattens those groups into one list, gives each child its parent group's status, drops entries with the same position through `distinctBy`, casts the result to an `ArrayList` and opens Street View at a point when it is clicked. The same type sets the generic parameter for `BaseRecyclerAdapter`, `RecyclerClick`, `ObjectHistoryListAdapter`, `TripInfoDialog`, `Trip.item` and `HistoryViewModel.mSelectedTrip`. Because of that, a rename has to reach every one of these places together or the build breaks. I'm choosing `HistoryPoint` because each entry is a position on the route with a status.

I could add a typealias and leave the class name alone. That would keep the unclear name at the declaration and in the JSON model, so I'd rather rename the class itself. The `as ArrayList<...>` casts in the fragment and in the view model are unchecked generic casts. Only their type argument changes, so their runtime behaviour and their list sharing stay the same. The group model that declares `items`, and anything else in the history package, still needs a look to find leftover references. Nothing in this screen should behave differently after the rename. A test for the flattening should check that each point takes its group's status, that duplicate positions are removed and that the first item stays at index 0. The same test should pass before and after the rename.